When adding a clothing item, the decimal fields accept a lone "." and the form cannot cope with it. If the unit price or, for area-priced garments, the area is just a dot, pressing add should show the same prompt as an empty field ("请输入价格" or "请输入面积") and add nothing to the cart. The same applies to the additional-service price. Editing a cart item should also leave the form in a consistent state. A picked additional service should stay marked by its id when its picker is reopened. An accessory picked but never saved should be cleared when an existing item is loaded for editing. These behaviours need tests.

Right now checkEdit rejects the unit price only when its trimmed text is empty. It rejects the area only when the trimmed text is empty or exactly "0". The additional-service price is required only when clothingAddServiceId is set, and then only when its text is empty. A lone "." passes all of these checks. setInfo then calls Double.parseDouble on the text, and parseDouble throws on a dot. The comment there already admits this: checkEdit rejects empty text, but parseDouble still throws on text that is not a number. These are decimal fields, so besides empty text, "." is the only text they can hold that fails to parse.

I could catch NumberFormatException in setInfo, but then the item would either be lost without a word or filled with a made-up zero. I would rather treat "." as missing input in checkEdit so the user sees the prompt they already know for that field. I will add a dot check next to the existing empty check for unit_price, for area_num and for addservice_price, and update the setInfo comment to match. While I am in this form, two other fixes belong here. When an item is loaded for editing, addservice_price should become focusable only if a service id is set, just as picking a service makes it editable. When the area watcher rewrites the text, the cursor should move to the end.

For tests, the form-validation test should type "." into unit_price and expect "请输入价格". It should then type "." into area_num, after the existing "0" case, and expect "请输入面积". The cart must still be empty afterwards. A new test should pick "熨烫定型", check that clothingAddServiceId is "3", reopen the picker, and walk every grid item. Only the entry whose id is "3" should have select "1"; the others should have "0". The field should still read the service name. The cart test should pick an accessory ("腰带") before pressing edit on the first row and then expect clothing_accessory to be empty. That pins down that loading a saved item drops accessory choices that were never saved.

Separately, SurePlaceOrderActivity should compare the trimmed day text against "" and "0", because that value is trimmed when it is sent.